The JarIO class picks its log and warning messages by passing bare integers such as 40, 41, 42, 43 and 45 to FwkArb.format. Nobody reading the code can tell which message each number stands for, and a renumbered message table would silently give the wrong text. I want every message lookup in this class to say by name which message it means. The behaviour and the argument lists should not change.

Today the IOException handler that falls back to rewriting the archive logs message 45. The helper that builds a warning for an exception on an ArchiveEntry returns message 41 for a null entry. It returns 40 when the archive includes a manifest and the entry is named META-INF/MANIFEST.MF, 42 with the class name, the message and the entry URL when there is a URL, 43 with the entry name, and 41 again as the last fallback. Nothing wrong happens at runtime. The trouble is that these literals hide intent and tie this class to the ordering of the message table. FwkArb looks like it offers named constants: JAR_UTIL_IOEXCEPTION_WHILE_COMPARING_ARCHIVES, JAR_UTIL_WARNING_NULL_JAR_ENTRY_EXCEPTION, DUPLICATE_MANIFEST_REFERENCES, JAR_UTIL_WARNING_CAUGHT_EXCEPTION and JAR_UTIL_WARNING_NO_CONTENT_AVAILABLE. I'll use those in place of the numbers.

I keep every condition, every fallback and every format argument exactly as it is, so each branch stays as it is. Before settling, I still need to confirm in FwkArb that each constant equals the number it replaces: 45, 41, 40, 42 and 43. I also need to check that the message templates expect the same number of arguments. If any value differs, the output text would change quietly. A test should run each branch of the exception-message helper and check that the formatted string matches what the numeric lookup produced. That covers a null entry, the manifest entry, an entry with a URL, an entry with only a name, and an entry with neither.